In the inspection list screen, switching quickly between entries in the selector can leave the list showing the wrong results. A slow reply from an earlier inspection lookup can overwrite the list for the currently chosen entry. Clearing the data on a new selection also does not refresh the list on screen right away, so stale rows can linger. The list must always match the current selection.

Today, when the spinner selection changes, the item-selected handler clears `dataBeans` when it is non-empty, but it never tells the RecyclerView's adapter. The screen therefore keeps drawing old rows until something else triggers a refresh, and the adapter is holding a list it was never told had changed. I'll call `notifyDataSetChanged()` on `mRecyclerInspection.getAdapter()` right after the clear, with a null check in case no adapter is set yet.

The bigger issue is in the inspection request. Every call posts with the token and idCardNumber, and `onSuccess` assigns `response.body().getData()` to `dataBeans` without checking anything. If two requests overlap, whichever reply arrives last wins, even when it belongs to the earlier selection. Cancelling in-flight requests would depend on how the HTTP client tags requests, which I'd rather not rely on here. Instead I'll keep an `inspectionRequestSeq` counter. Each call increments it and captures the value in a final local, and `onSuccess` returns early if that value is no longer current. A test should fire two lookups, resolve the first after the second, and assert that only the second reply's data is displayed. Error callbacks in `JsonCallback` might still act on stale requests, which is probably worth a look.